Bug reports write a Version.txt whose version line is a hard-coded "JExerciseWichtel_2022.05.12". This goes stale with every release and can mislead whoever triages reports. The bug report should record the application's actual current version, from the project's single authoritative place for it.

Right now BugReport writes Version.txt into temporaryBugReportDirectory with a literal string, "JExerciseWichtel_2022.05.12", then a newline, then "Abgabe " followed by config.selectedSubmissionIndex + 1. That literal is a second copy of the version that nobody updates when releasing. So reports can carry an old date even though the code is newer. The fix is to read the version from Settings.VERSION in common.configuration, which is probably where the application already keeps its version. That way there is one source of truth. I won't add a new constant in BugReport or read it from Configuration, since that would just move the duplication somewhere else.

Only the first line changes. The zero-based index still shifts to "Abgabe 1", and the UTF-8 encoding and the swallowed IOException stay the same. The change needs an import of common.configuration.Settings. I still need to check that Settings.VERSION really holds the full expected string, including any "JExerciseWichtel_" prefix, and not just a date. A test should check that the first line of Version.txt equals Settings.VERSION and that the second line is still "Abgabe N".